The message attachment detail screen relies on an attachments-package helper, `AttachmentActions`, that is going away as attachment code is consolidated under the send feature. When it is removed, this screen stops building. I want the screen to use the shared per-activity value provider that the attachment code now uses, and to behave exactly as before. The title, the pager and its adapters, the view model factory parameters and the app bar's back action must all resolve as they do today. This matters because the viewer is reached from every message with an attachment.

Right now `MessageAttachmentActivity` builds every lazily supplied value from `AttachmentActions(this, n)`, where the integer picks what gets produced. Index 0 backs `titleDelegate`, 2 `pagerStateDelegate`, 3 `adapterDelegate` and 6 `pagerAdapterDelegate`. Indices 5 and 4 go into `FactoryParams` for the `AttachmentViewModel` factory, and index 1 is handed straight to `appBar.setOnBackClicked`. Because it is passed to `lazy(...)`, the helper works as a zero-argument function object that switches on the index. With the old helper gone, the fix is to point all of these call sites at `app.attachment.send.ActivityValueProvider`, keeping the same activity and the same index for each.

I am not writing inline lambdas or a new local helper for each value. That would copy the dispatch logic into this screen and drift from the other attachment screens. Keeping the index-based provider keeps these call sites one-to-one. The risk is the mapping itself. I still need to confirm that `ActivityValueProvider` resolves indices 0 to 6 for this activity to the same values `AttachmentActions` did. A shifted index would compile, but it would put the wrong object into a delegate, or the wrong parameter into the factory.

The back handler is the one spot I change in shape. I wrap it as `{ ActivityValueProvider(this, 1)() }` instead of passing the provider object directly. The provider's generic return type probably no longer fits the parameter type of `setOnBackClicked`, and a lambda that invokes it works regardless. This creates a small provider on each tap, which is cheap. Inside that lambda, `this` must still refer to the activity and not to some receiver. A manual check should open an attachment and confirm the title appears and pages swipe with their state kept. It should also confirm the factory gets its parameters and back closes the viewer.